The generated Gson adapters don't share a base class. Some extend ya.AutoJsonAdapterBase, others jsonadapter.BaseJsonAdapter, s9.a_2 or json.AutoJsonAdapter. That makes them inconsistent and hard to maintain. All adapters, starting with SignInResultBean's, should extend one common, clearly named base class.

SignInResultBean_AutoJsonAdapter extends ya.AutoJsonAdapterBase. Some of its siblings extend several other bases whose names are unclear, such as s9.a_2. Shared helper behaviour lives in whichever base a given adapter happens to use, so fixing or extending it means touching several parallel classes. I'm pointing this adapter, and the others alongside it, at gsonannotator.common.AbstractGeneratedAdapter. That is one readable place for the common code. I'm not keeping each old base and aliasing them, because that keeps the confusing names alive.

For this class the only edits are the import and the extends clause. The field Types, including the ordering note about prizeType, and the nested AdInfo handling stay as they are. That only works if the new base offers the same protected helpers and constructor shape that this body calls, and I still need to check that. Every other adapter must move too, or the old bases stay in use. A round-trip test of SignInResultBean, including a nested coinAdConfigInfo, should show the JSON output is unchanged.